When the log-off flow hits a 404, it always falls through to the image captcha checks ("请输入图形验证码" and the 4-digit check). This happens even when the app is configured for the smart/slider captcha. Users in smart-captcha mode should get the smart captcha instead of being asked for a picture code they were never shown.

Right now the `onFailure` override in `LogOffActivityClosure5` calls super, then on a "404" code goes straight into the picture-verify checks. If `activity.mPicVerify` is empty it toasts a prompt. If its length isn't 4 it toasts the 4-digit message. The existing comment even says this runs "whatever the captcha mode." In smart-captcha mode the user never sees an image field, so `mPicVerify` is probably empty and they just get a confusing toast. The captcha mode is available from `SystemConst.getConfig().getCaptcha()`, and a value of 2 means the smart captcha.

I'll branch on that value first. When it's 2, I open `SmartCaptchaActivity.show(activity.getContext())`. Otherwise the image-captcha chain stays exactly as it is. I'm not removing or reordering the image checks, because other modes still depend on them. I'll update the comment so it says the 404 path follows the configured mode.

How the smart captcha result feeds back into the flow is outside this method and still needs checking. A test should cover a 404 with captcha mode 2, which should launch the smart captcha and show no toast. It should also cover a 404 in another mode, where an empty or wrong-length `mPicVerify` should still produce the existing toasts.